The push-install client handler still casts every object it gets back from the config manager to the type it is assigning to: the software package, the client installation settings, the client installation features and the config root. These lookups are already typed, so the casts are noise that compiler and IDE warnings flag. They should be cleaned up without changing behaviour, the same way redundant casts are being dropped in the other handlers.

Each config-manager lookup in this handler is wrapped in an explicit cast. That covers getSoftwarePackageObject, getClientInstallationSettingsObject on the read-only manager, getClientInstallationFeaturesObject and getSemConfigRootObject. The casts only compile away cleanly if those getters already declare the types they are assigned to or subtypes of them. The sibling handlers point the same way: DomainImporterHandler uses sp.getPackageInfo() without a SoftwarePackage cast, and the Hashtable<String, String> lookups elsewhere lose their String casts. So these casts are probably redundant too. I still need to check each getter's declared return type, because a getter that returns a supertype would break the build.

I want to drop the casts and change nothing else. The try/catch blocks around each lookup stay as they are, along with the ServerException logging, the isSEPC guard around the features lookup, and the GUID construction from packageId, domainId and the other ids. Behaviour does not change. A null result is still assigned as null, and a cast could not have thrown for a value that already has the target type. There is no new logic to test, so a clean build and the existing push-install tests passing are enough.